The in-time order detail screen no longer fits the project's shared APIs. Its submit-button dialogs, its submit analytics event and its two network requests (the first detail load and the grab) all use method names and signatures that the common dialog, base activity and request factory are moving away from. The other order screens are being brought in line at the same time. This screen should build against the current APIs and behave exactly as before: the same prompts and listeners, the same event on every submit tap, and the same load and grab requests.

Today `OrderInTimeDetailActivity` handles the submit button in one of three ways. If the user has not passed verification, it shows a real-name prompt. Otherwise, if `freeTicket` is set, it shows a free-ticket choice, and if not, it shows a plain confirm dialog. Each of these dialogs gets its listener through `setDialogListener`. After whichever branch runs, the handler records "OrderPageSeckillAmount" through `recordEvent`. `getDataFromNet` loads the detail through `getOrderDetail(orderId)` when `requestType` is 0. Any other value grabs the order through `grabOrder(oid, flagOff)`, which passes the flag as a string.

The shared layers are renaming these calls, and `TAODetailActivity` is being updated in the same way. So I'll switch the dialogs to `setOnDialogClickListener` and the event to `onEvent`. The first load goes through `newOrderInTimeDetail`, and the grab goes through `getOrder`. `getOrder` takes an int flag, and the row grab listener calls it with 0. I'll parse `flagOff` with `Integer.parseInt` at the call site rather than change `flagOff` itself. The comment says `flagOff` is "0", and it is probably read elsewhere as a string. Changing its type would spread the change further than needed. The catch is that a non-numeric value would throw at the grab. Whether anything can ever assign it such a value still needs a look.

Nothing else about the screen should change. The listener classes, the button labels, `setCanceledOnTouchOutside(false)` on the free-ticket dialog, `loadRequestCode` and `refreshRequestCode`, and the "oid" extra all stay as they are. A test should check three things. First, each submit branch attaches the expected listener and the event fires on every branch, including the verification prompt. Second, `requestType` 0 issues the detail request with `orderId`. Third, any other value issues the grab under `refreshRequestCode`, using the "oid" extra and a numeric flag of 0.